In FocusController's builder, the constructor parameters and fields are called viewWidth and viewHeight. Their Javadoc says they are the focus area size, not the view or preview size. The names invite callers to pass the camera view's dimensions, which sizes the tap-focus area wrongly. Rename them so the builder and controller say "focus area" consistently, with no change in behaviour.

FocusBuilder stores two ints, viewWidth and viewHeight, taken from its constructor. The FocusController constructor copies them into focusAreaWidth and focusAreaHeight. The doc comment already says these are the size of the focus area in view pixels, not the preview size. So the meaning is right, but the builder's names contradict it. Anyone reading only the signature would probably pass the full view's width and height. I'll rename the builder fields and constructor parameters to focusAreaWidth and focusAreaHeight to match the controller's fields, update the assignments in the FocusController constructor, and reword the Javadoc to use the new names.

I'm renaming rather than adding a separate setter or a second constructor. The values are required, so the positional constructor stays right. The constructor keeps its type and arity, (int, int), so existing callers compile unchanged; only the parameter names differ. The fields are private, so nothing outside the class can reference them. I should still grep for other uses of viewWidth and viewHeight inside the class. There is no runtime change, so a test would only confirm that the two values passed to FocusBuilder come out as FocusController's focusAreaWidth and focusAreaHeight, in that order and not swapped.